Finishing a decision-table typecheck currently requires setExcludeRuleFromOutputTuple to have been called first. If it was not, finish() fails on a null flag. It should tolerate the missing setting and keep the rule field in the output schema by default.

Inside the finish logic, after extracting the rule schema, the code reads the flag back from its "NAME=value" text and checks whether excludeRuleFromOutputTuple.getValue() ends with "true". It then builds an output schema with only the input and action tuple fields. The comment says callers must call setExcludeRuleFromOutputTuple before finish(). If they don't, excludeRuleFromOutputTuple is probably still null, and getValue() throws. That turns a forgotten optional setting into a crash. The right default is the non-excluding path, which keeps the rule field.

The smallest fix is a null guard in the same condition, so a null flag behaves like false. I'll also rewrite the comment to state that default instead of the ordering requirement. I could initialize the field to a default "=false" parameter, but I don't know how the field is built elsewhere, so a local guard is less invasive. A test should call finish() without ever setting the flag, expect no exception, and expect the rule field to stay in the output schema. Explicit true and false settings should still behave as before.